Code that asks the main frame to show or clear the wait cursor does so by passing a bare `1` as the request type. The only hint of what that number means is a stray comment here and there. Readers can't tell what kind of request is being made, and a wrong value would go unnoticed. Cursor requests should name their request type so the intent is plain at every call site.

In `DataReviewTransferHandler`'s import path, `notifyMainFrameRequest` is called with the literal `1` twice. The first call sets `Cursors.WAIT_CURSOR` before the transfer runs. The second, in the finally block, passes null to reset the cursor. A comment says "1 is the main frame cursor request", which tells me the number's meaning lives only in prose. The same literal shows up in many other places: the DR time and Z listeners, the auto-contrast and snapshot actions, new protocol, field setup, and the service console toolbar. So this is a project-wide magic number, not a local quirk.

I'll refer to the request type by a named constant on `MainFrameEvent`, `CURSOR_REQUEST`, and import that class in each caller. I'm not adding a wrapper method such as a setWaitCursor helper, because that would change the notifier's API. A named constant gives clarity with no change in behavior, as long as it equals 1. That value is worth checking against `MainFrameEvent` and whatever handles these requests, and a small test could pin it. The try/finally reset stays as it is. The stale "1 is…" comment can probably go.